The driver app's AMap features (the map, route search and location) do not work, because the SDKs refuse to run until they are told the privacy terms were shown and accepted. The app's startup path should record that consent. Tests that open order screens need a way to record the same consent without going through full application startup.

Today `DriverApplication`, inside the branch where it initialises UMConfigure, OSSNewUtils and EMASManager, never tells the AMap SDKs about privacy consent. Recent AMap versions gate their map view, route search and location client on `updatePrivacyShow` and `updatePrivacyAgree`, so map screens and location fail. Each of the three entry points, `MapsInitializer`, `ServiceSettings` and `AMapLocationClient`, keeps its own flag. All three have to be called, or one feature keeps failing while the others work.

I'll put the six calls in a public static `agreeMapPrivacy(Context)` and call it at the end of the same branch, after EMASManager. That ties map consent to whatever condition already guards the other third-party SDKs, which is probably the user's agreement. A static method taking a Context, rather than an instance method, lets Robolectric tests call it on the test Application before opening OrderDetailsActivity. Calling it more than once seems harmless, since the calls only set flags. The test that needs this is the order detail steps test: in its setup it grants location permissions and agrees the privacy terms, and its tests then open order 11 and check that the map and location flows proceed.